Permission request codes are scattered across the app as bare integers such as 120, 122 and 124, and 120 is reused for both fine location and camera requests. A result handler that keys on a code cannot tell those requests apart. Each kind of permission request should have one distinct, shared request code so results are routed to the right handling.

In the time card fragment, the background-location prompt fires only when fine location is already granted and background location is not. It then asks through the host activity with the literal 122. The login activity uses the same literal for the same prompt, and 120 appears in several places for fine location. The attachments fragment also uses 120 for the camera. The login activity's result handler treats 120 as a location grant. So a camera result that reaches that handler would probably be read as a location result. The root cause is codes copied by hand, with nothing tying the sender to the handler.

I'm putting named codes in PermissionsUtils, since every caller but the time card fragment already imports it, and switching each request to them. Here that means ACCESS_BACKGROUND_LOCATION in place of 122. Camera gets its own CAMERA code, and gallery gets READ_MEDIA_IMAGES instead of 124. The values must stay distinct. Any handler that still matches a literal, such as one for 122, still needs a look so it moves to the shared constant. A test should pin down that the constants are unique, that the background request goes out with the shared code, and that a camera result does not set the location flag.